The sectioned makeup list's sub-item class overrides the FlexibleAdapter and RecyclerView APIs under short, meaningless method and type names (`a`, `b`, `d`, `RecyclerView.x`). A reader cannot tell which override sets the header, which supplies the layout, or which binds the row. These names also do not line up with the library's named interface methods, so the overrides may fail to compile or never be called. The class should override the library's actual named methods, with its behaviour unchanged: same header grouping, same layout resource and same binding.

Today `SubItem` extends `BaseMakeupItem` and implements `ISectionable`. It overrides `a(IHeader)`, which stores the header as its `HeaderItem` group, and `d()`, which returns that group. It also overrides `a()`, which returns layout 2131428240, and `b(View, FlexibleAdapter)`, which returns a `RecyclerView.x` from `newViewHolder`. Three `a(...)` overloads take the holder typed as `RecyclerView.x`, `MakeupViewHolder` or `FlexibleViewHolder`. Each casts it to `SubItemViewHolder` and calls `bindSubItemHolder`, which calls `super.a(...)` and then applies the layout type and the title appearance. The appearance is 2131755709 when active and 2131755708 otherwise.

The problem is that the names do not match the library's interface methods: `setHeader`, `getHeader`, `getLayoutRes`, `createViewHolder` and `bindViewHolder` on `RecyclerView.ViewHolder`. I will rename each override to the library's name and keep every body exactly as it is. I considered leaving the short names and adding named bridges beside them. I rejected that because it leaves two entry points for the same behaviour, and `@Override` would still be wrong on whichever set the library does not declare.

Overloads need care. After renaming, `bindViewHolder` has three overloads that differ only in holder type. The `super.bindViewHolder(adapter, holder, ...)` call inside `bindSubItemHolder` passes a `SubItemViewHolder`, so Java picks the most specific applicable overload on `BaseMakeupItem`. I need to check which one that is. I also need to check that the base implementation does not make a virtual call back into one of `SubItem`'s overloads, because that would loop. Casting a holder of the wrong type still throws, as the existing comment says.

This cannot be done alone. `MakeupItem` and `DividerItem` need the same renames, including `shouldNotifyChange` and the scroll animator. `BaseMakeupItem` probably needs its bind overloads renamed too, or these `@Override`s break. Callers such as `ShoppingCartDialog` that call `setHeader`, `addSection` and `addItemToSection` must move to the named API. A test should check several things: `getLayoutRes` returns 2131428240, `setHeader` followed by `getHeader` returns the same `HeaderItem`, and binding a `SubItemViewHolder` sets the layout type and the active or inactive title appearance. It should also check that a holder of another type still raises `ClassCastException`.